The buttons on the once-per-period spend-limit half modal go through the modal's generic router accessor. That accessor is moving to a plain navigator type, which no longer offers the spend-limit actions. The primary button should retry through the spend-limit router, and the secondary button should go back, so the modal keeps working after the navigator change.

Today SetSpendLimitClickListener casts its target to SetSpendLimitOncePerPeriodHalfModal. Variant 0 calls getRouter().confirmSpendLimit() and every other variant calls getRouter().navigateBack(), each wrapped in the CallbackCore g/i calls. The modals' getRouter() is being changed to return the generic Navigator; SetSpendLimitNotEnoughDepositFullModal shows the pattern. Those typed calls will then fail to compile against that type. I could cast the result of getRouter() back to the spend-limit router, but that hides a type assumption. The sibling modal instead makes its router field non-private and calls router.showError() directly, so I do the same here: variant 0 calls router.onRetry() and the fallback calls router.goBack(). The primary action now reads as a retry, not a confirmation, so the class comment changes to match.

Still to check: the half modal must declare `router` as accessible from this Java listener, and its type must have onRetry and goBack. The router is probably lateinit, so injectSpendLimitRouters must actually cover this modal. Otherwise a click fails on an uninitialised property. A test should check that variant 0 calls onRetry once and the other variant calls goBack once. It should also check that CallbackCore.i still runs when the router call throws.